The request queue names its list of pending requests as though it held sets. It is an ordered ArrayList of individual requests. Related request classes have similar misleading names: an upper-case field, parameters that look like member fields, and snake_case locals. These make the code harder to read and maintain. The names should follow the usual Java conventions and say what they hold, with no change in behaviour.

In RequestQueueImpl the field mRequestSets is an ArrayList<RequestWrapper>. It is filled in addRequest, after a null check, and each request is then passed to the manager's execute. removeRequest and containsRequest use the same field, and rouse walks it by index. No sets are involved, so the name misleads anyone reading rouse or suspend. I am renaming the field to mRequests. It is private to the class by convention (package access, in fact), so I still need to check that nothing else in the package uses it. Every use in this class has to change with it. The logic stays exactly as it is, including the null guard in addRequest and the indexed loop.

I am doing the same clean-up in the sibling classes. In RequestWrapper, the field MemoryCacheEnabled becomes memoryCacheEnabled, and the getter and setter names stay the same, so callers are unaffected. The helper parameters named mRequest become request or builder, so they no longer look like fields. The locals requestList2 and same_brief become otherList and sameSize. SingleRequestWrapper's equals gets the same parameter rename. None of this should change results: the existing equals, hashCode and queue tests should pass unchanged. A useful test is that a queue still reports containsRequest as true after addRequest and false after removeRequest.